The current-reservations list adapter only works inside ReservationListActivity. Its reply handlers cast the hosting context to that class, so placing the list in another screen, such as CurrentOrderListActivity, crashes when a row's reply comes back. The list should work in any screen that can refresh it.

Right now SpendRecordResponseHandler casts adapter.context to ReservationListActivity three times. The first cast launches BusinessEvalAddActivity with startActivityForResult. The other two reset the offset and reload orders with "1". CancelOrderResponseHandler makes the same hard cast. Any other Activity hosting ReservationListAdapter would get a ClassCastException. The launch path only needs an Activity, so I cast it to android.app.Activity. For the refresh path, I define a small interface in the adapter package with setOffset(int) and loadCurrentOrders(String). Hosts implement it, and the adapter never depends on a concrete activity. I prefer this to adding more instanceof branches.

CurrentOrderListActivity has to implement the interface. It also needs a public setOffset that writes orderOffset, and its package-private loadCurrentOrders must become public. ReservationListActivity probably still has to declare the interface so it keeps working, and I'll check that. The adapter's class comment also needs updating. A test should drive both the error reply and the cancel reply from a row in each host, and check for a toast and a reload, not a crash.